The week/year paywall screen does not show prices. The weekly and yearly plan rows never display what the store charges, so users pick a plan without seeing its cost. Each row should show the store's regular price for its period, with "-" when the product is missing or has no price. The screen also needs to be brought in line with the billing, analytics, click-handling and back-handling APIs that the other paywall screens now use. That way it behaves like them and keeps building against the current versions of those shared pieces.

Right now `formatPlanTitle` takes the best base-plan node of a product and builds the title from that node's `name`. It falls back to "-" when the name is blank, and nothing puts the result into the plan rows. The binding for this screen has `weeklyPrice` and `yearlyPrice` text views, so the row that refreshes the continue button text is the natural place to fill them. I'll switch `formatPlanTitle` to the latest node from `TreeUtils2.findLatestNode` and read its `formattedPrice`, keeping the blank-or-missing fallback to "-". Then I'll set both price views from `vm.findPlan("subsweek")` and `vm.findPlan("subsyear")`. The view model's `findPlan` now accepts a nullable id, which is harmless here. The trial check that picks the button label moves to `TreeUtils2.hasImmediateInBestGroup`. A missing product still counts as no trial, so the button still offers plan activation.

The rest is catching up with shared code. The view model class is now `WeekYearPaywallViewModel`, so the delegate, the typed getter and the `UiEvent.FinishStep` references follow it. Analytics helpers are now on `PaywallTracker`, and `createPaywallContext` is called with positional arguments in the same order. Click listeners become `SafeClickListener`, and `mainActivity` becomes `getMainActivity()`. The unclear snap-helper construction on the reviews pager becomes an explicit `PagerSnapHelper`, which matches the one-review-per-page carousel. `restorePurchases` now needs the activity, so I pass `requireActivity()`.

Back handling moves from overriding `onBackPressed` to overriding `shouldInterceptBack`, which is how the week-trial paywall now does it. The rule stays the same: back is always consumed, and the step finishes only if no purchase event was emitted and no purchase is in progress. "In progress" is now read from `catalog.launchTracker.hasActiveAttempt()` instead of `purchases.isActive`. The close button still calls `onBackPressed()`. I still need to check that the base fragment routes that call through `shouldInterceptBack`, or the close button would stop finishing the step.

For catalog wiring, the old `Catalog.Listener` refetched plans when nothing was purchased and the list was empty, and it appended a reselect to `purchaseListeners`. The new config exposes `productsVersion` with `addListener` and a single `purchaseListener` slot taking a `PurchaseCallback`. I'll reselect the default plan from both. I could recreate the refetch-on-empty logic, but the product source now reports its own loads, so reselecting on each load is enough. Whether an empty first load is retried somewhere else still needs a look. Because `purchaseListener` is a single slot, assigning it replaces whatever another screen set there. `addListener` accumulates, so the `hasLoadedPlans` guard matters even more now, and it still runs the setup only once per view model.

I'm also declaring a small `Listener` interface with `closePaywall` and `startWithPlanClicked` for the surrounding subscription flow. Nothing in this fragment calls it yet, so its hosting needs to be wired separately.

Tests should check that each row shows the formatted price for "subsweek" and "subsyear", and "-" when the product is absent or its price is blank. They should check that a products-version change reselects the default plan, and that the setup guard keeps the listeners from being registered twice. For back, they should confirm it returns true every time, emits `FinishStep` and tracks "back" only when no purchase event was emitted and no attempt is active, and does nothing otherwise.